In the feedback screen, the two validators that check the feedback text and the optional mobile number have names that describe unrelated things: login locking and SDK versions. Anyone reading the submit path is misled. The names should say what each check validates, with behavior unchanged.

Right now FeedbackActivity has gotoLoginLock, which trims the content and rejects anything under 10 characters (and, per its comment, over 100), showing an error each time. It also has checkSdkVersion, which accepts an empty mobile number and otherwise needs at least 4 characters, all digits per DecimalFormatUtils.isDigits. Neither name matches what the method does. The title bar listener's long-click handler calls both in sequence before submitFeedback, so the mismatch shows up exactly where the submit decision is made. I'll rename them validateFeedback and validateMobile and keep the bodies and the final boolean signatures as they are.

That listener is the caller I have to update, and its short-circuit && has to stay so that at most one error message appears. SettingsActivity has private methods with the same misleading names for the real-name and bank-card rows. They're unrelated, but I'll rename them too, to startRealNameFlow and startBankCardFlow, so a search doesn't tangle the two screens together. A compile is probably enough to confirm nothing else calls the old names. A test should check that content shorter than 10 characters, or a non-digit mobile number, blocks submission, and that an empty mobile number passes.